When someone picks more than ten photos for a new album, not all of them end up uploaded: the service finishes the first group and then stops advancing, so the rest of the album never arrives. A single failed picture, a failed registration request, or a temp-file problem can also stall an album for good, and a second album requested right after the first may start alongside it instead of waiting its turn. Every picked photo should upload, albums should run one after another, and one failure should cost at most that photo, not the rest of the album.

The service uploads an album in batches. The first batch comes straight from NewAlbumActivity with pictures it has already registered. Later batches go through batchUpload, which registers up to UPLOAD_BATCH_SIZE pictures with the server and starts their uploads. The observer's onCompleted bumps batchUploadCount, first checks whether the whole album is done, and otherwise starts the next batch only when batchUploadCount equals UPLOAD_BATCH_SIZE. So the album advances only if every batch produces exactly that many completions.

That assumption fails in several places. The first batch has as many pictures as NewAlbumActivity handed over, which need not be ten, so the count can pass ten or stop short of it, and the album stalls. A failed upload only asks the server to delete the picture and never counts, so its batch never fills. When the newPictureRequest call fails, returns non-200 or returns an empty body, the whole batch is dropped with no completions. If writing the temp file throws, that image is lost the same way. On top of that, temp files are named by the current millisecond, and several Glide loads can finish within the same millisecond. createNewFile then just returns false and two uploads share a file.

Rather than add timeouts or a separate failure counter, I want every image the service accounts for to produce exactly one "done" signal, whether it succeeded or not. I'll pull the body of onCompleted into a private onUploadCompleted and call it from the success path, from the error callback, from the exception path in the Glide target, and once per picture when picture registration fails or returns nothing usable. The success branch of that response handler then has to return early so it doesn't also count the batch as done. The batch target becomes a field, batchSize: it is set to pictures.size() for the first batch and reset to UPLOAD_BATCH_SIZE whenever batchUpload starts a batch. I'm keeping the constant for slicing and only changing what the counter compares against. For the file name I'll use File.createTempFile with the millisecond prefix so names stay unique, and close the stream in a finally block.

There is also some state bookkeeping. batchInProgress only turns true once loadPictures runs on the handler thread, so a request arriving in between sees no batch running and doesn't queue. I'll set it in onStartCommand before posting. At album end cancelBatch stays set and would cancel the next queued album at its first boundary, so it gets cleared along with batchInProgress. batchUpload silently returns when the index is already past the end. That happens for an album with no images past the first, and the service then neither ends the album nor moves on. That branch should end the album, start the next queued one, or call stopSelf. onDestroy should unregister the observer and quit the handler thread.

One thing to check: onUploadCompleted can now run from Retrofit callbacks as well as the observer. The threads those run on probably differ, so the counter's thread safety needs a look. The album-complete check still runs before the batch check, so the last batch behaves as before.

A test should pick eleven photos, which forces a second batch, run the service, and wait until the server has a file for all eleven pictures. Before the fix it should stop short. A follow-up could fail one registration or upload and confirm the next batch still starts.